The event and listener API uses names that don't say what they do. "model" means a packet, "panel" means a phase, setEnabled(true) means cancel, and registerListenerA means register a packet listener. This makes modules like auto-respawn hard to read and easy to get wrong. The goal is clear, accurate names throughout, with behaviour unchanged.

Today AutoRespawn checks on the READ phase whether event.getModel() is an eeb. If the value from a() is not greater than zero, it calls event.setEnabled(true) and sends a PERFORM_RESPAWN request. That setEnabled call actually sets the cancellation flag in CancellableEvent, which is the opposite of what a reader would assume. The registerListenerA and unregisterListenerA names also hide which bus they touch. The logic is fine; the names are the problem. So I'm renaming at the source: getPacket and setPacket on PacketEvent, isCancelled and setCancelled on CancellableEvent, and registerPacketListener and unregisterPacketListener on ClientConfig. I'm not adding wrapper aliases, because keeping the old misleading names alongside would preserve the confusion.

Every caller has to move at the same time, or the build breaks. That includes MultiHitModule, AutoTool, CommandPrefixFilter, and whatever reads getEnabled on the packet dispatch path, which probably still needs a look. A test should confirm that a zero-health packet is still cancelled and still triggers a single respawn request.